News3DetailRequest still builds its component from AppCore and overrides getRequestName. Other request classes have moved to MirovelCore and a getName override, so this one is out of step with the shared base. It should compile and report its name the same way as the others.

Right now create() takes its app component and API module from AppCore.getModule() and AppCore.getSessionManager(). It also overrides getRequestName() to return "News3DetailRequest". The sibling requests, News3ListRequest, LicenseListRequest and the alarm and label requests, are moving to MirovelCore for the module and the session manager. They also override getName(). So this class needs the same two edits to keep working against the base.

I swap the import to app.mirovel.core.MirovelCore and point both builder calls at it. I rename the override to getName() and keep the returned string the same. I keep @Override so the compiler flags any mismatch with ServiceBase. The rest of the class body still needs a look for other calls the base no longer provides, such as getBaseUrl, which the list request has swapped for getVertxUrl. A test should check that create() returns a request and that getName() returns "News3DetailRequest".